The video player misbehaves in several small ways. Coming back to the app after leaving it seeks to the saved position but does not carry on playing. A video the user has paused starts again by itself when a buffering update reaches 100. Each video sends play-history reports one more time than the limit intends. When a history upload fails, the entry cleared for retry can belong to whichever video is current when the reply arrives, not to the one that was reported. Playback, pausing and history reporting should follow what the user did.

In onRestart, when the activity was not stopped by a screen action and there is a saved position, the code seeks mVideoView to mPlayedTime2 and then sets isPaused to false. onResume only resumes playback when isPaused is true, so clearing the flag makes onResume skip the resume, and the video stays still at the seek position. onPause probably leaves isPaused true already. Setting it to true here keeps onResume on the normal resume path. I prefer this over starting playback inside onRestart, because one place should own resuming.

The buffering-update handler treats "percent of at least 100 and isPaused" as the end of a pause caused by BUFFERING_START, and then calls playOrPause to continue. A pause by the user also sets isPaused, so a late buffering update undoes that pause. The loading dialog tells the two cases apart: BUFFERING_START shows it, and a user pause leaves it hidden. I add mLoadingDialog being non-null and showing to the condition instead of adding a separate flag. An edge case is the dialog being dismissed before the update arrives; then no resume happens from this path, which seems acceptable.

The upload cap counts from 0 and compares with "at most" UPLOAD_PLAY_HISTORY_MAX_COUNT. Counts 0 through 3 all pass, which gives four posts. Changing the comparison to "below" gives three, which matches the limit. In the upload's failure callback, the code removes mPlayList.get(mPosition).id from mUploadedHistoryList. The callback is asynchronous, and mPosition may have moved on by then, so the wrong id can be cleared and the failed one never retried. The request params already carry musicVideoId, so I remove that value. I still need to check that the id types match what mUploadedHistoryList stores.

Tests should pin down four things. After a stop and restart, playback resumes from the saved position. A user pause survives a buffering update of 100. Each video gets at most three history posts. After a failed upload, the reported video, not the current one, is cleared for retry, even when the position changes before the reply arrives. LoadingDialog's dismiss and cancel now tolerate a null animation, which helps when the dialog was never shown.